Log buffer triggers misfire. When a higher-level trigger is registered, lower-level triggers never fire for records between the levels. A second trigger at an already-used level is silently dropped. Every trigger should fire for every record at or above its level.

Triggers sit in a TreeSet ordered by LevelTrigger's compareTo. Today, a trigger comparing equal to one already added is not added, so two triggers at the same level collapse into one. The firing loop walks descendingIterator and stops at the first trigger that compares greater than the record's level. Starting from the greatest means one trigger above the record's level ends the walk at once, and every lower trigger that should fire is skipped. With WARNING and SEVERE triggers, a WARNING record reaches neither.

I'll make compareTo fall back to a per-instance ordering when levels tie, so equal-level triggers stay distinct in the set. The walk will use the ascending iterator, so the early stop is correct: everything before the first greater trigger is at or below the record's level. The field comment needs updating too. A test should register WARNING and two SEVERE triggers and log info, warning, error and audit records. It should assert that WARNING fires for the top three and that both SEVERE triggers fire identically.